The ScaledCanvas drawing wrapper has method names that don't match what they do. setAlpha sets the colour, getWidth/getHeight return the translate offset, drawPoint translates, drawRect draws a line, fillRectSimple clips, and drawArcFrame/fillRectWithOffset draw rounded rectangles. This misleads anyone reading paint code such as ChatBubble's speech bubble. Rename them to reflect their behaviour, with no change to rendering.

In ScaledCanvas each wrapper multiplies its logical coordinates by scale and forwards to the real canvas, but the names say something else. setAlpha calls setColor. drawPoint calls translate. drawRect calls drawLine. drawRectWithOffset calls drawArc. drawArcFrame calls strokeRoundRect. fillRectWithOffset calls fillRoundRect. fillRectSimple calls clipRect. getWidth and getHeight return the canvas offset divided by scale. So ChatBubble's bubble reads as "set alpha white, fill rect with offset, draw arc frame", when it actually fills and strokes a white then black rounded box with 12×12 corners. I'll rename each method after what it does: setColor, translate, drawLine, drawArc, drawRoundRect, fillRoundRect, clipRect, getTranslateX and getTranslateY.

This is a pure rename. No arguments or scaling change, and I'll keep the bubble geometry exactly as it is. Every call site has to follow, including ChatBubble, LanguageScreen, GameScreen, MenuScreen and probably other painters. I'll lean on the compiler to find leftovers. A test isn't really needed beyond a build, though a quick visual check that the bubble and joystick still draw the same shapes would confirm nothing shifted.